LocationTools still derives its log tag and writes its coordinate-conversion debug output through the opaque helpers `d.a` and `h.a`, whose names say nothing about what they do. The rest of the codebase is moving to one logging and tag convention. This class should follow that convention so its debug logs behave like the others and the code is readable.

Right now LocationTools builds TAG with `d.a(LocationTools.class)` and logs the source and destination coordinates of the Baidu conversion with `h.a(TAG, ...)`. The names don't say what they do. Other classes in this pass, such as LocationBaiduNew and LocationMapbar, already log through `AppLog.debug` and are moving to `LogTags.makeLogTag` in place of the scattered `getTag`, `makeTag`, `tagFor` and `TagUtil` variants. My plan is to use `LogTags.makeLogTag` for the tag and `AppLog.debug` for both log calls, and to swap the two imports to match.

I still need to confirm that `h.a` logs at debug level. If it logs at some other level, moving it to `AppLog.debug` changes when these lines appear. The conversion itself does not change. It still scales to E6, compares the type case-insensitively, and returns the input truncated to micro-degrees when the type is null or unrecognised. Every other caller of the old helpers, and of the other tag helpers, probably needs the same sweep, and the `d` and `h` classes could go once nothing uses them. A test should check that conversion results stay identical, including for a null or unknown type. It is enough to check that the tag is non-empty and built from the class.